The trash/minus button composable, like several other Compose screens, passes raw integer literals as its painter and string resource IDs. Nobody reading the code can tell which icon or label is meant. The numbers also break silently whenever resource IDs are regenerated. These call sites should refer to resources symbolically through the generated R class, so the code is readable and survives resource changes.

In TrashOrMinusButtonLambda, the lambda picks between two branches on booleanValue. Each branch wraps its work in its own startReplaceGroup/endReplaceGroup and calls IconComposables.icon. The painter and the content description in those calls are hard-coded integers such as 2131231263 and 2132017556. These are compiled resource IDs, which are assigned at build time and can shift as resources are added or removed. Every call site that relies on them is fragile, and none of them says what it draws. The fix is to swap each literal for an R.drawable or R.string reference. The same approach is being applied across PushPromptContent, ArrivalDateContent, ComposableLambda4 and other files, so the codebase converges on one style.

Behaviour must not change. The replace-group keys, the 20.0f size, size.colors().contentColor and the trailing 8, 0 arguments all stay as they are, and only the ID expressions change. Each R name has to resolve to the same drawable or string the old literal pointed at. I will probably need to check that resource entries like trash_or_minus_button_lambda_painter and trash_or_minus_button_lambda_content_description exist with that content. A test or screenshot should confirm that each boolean state still shows the right icon and accessibility description.